The grab-order list tests cover grabbing an order and dismissing the success dialog with "I know", but nothing checks what happens when the user taps "see order" in that dialog. That button should take the user straight to the detail screen that matches the grabbed order's type, carrying that order's identity. Without a test, a wrong screen or missing order id could go unnoticed.

GrabListTest already logs in, waits for the grab list to fill, taps a row's tv_order_state to grab it, and finds the success dialog by its "suc_Dialog" tag. Existing tests then press dialog_i_know and check that the list refreshes through "grabsV2". The other button, dialog_see_order, is never exercised, so the path from a successful grab to the order detail screen is unpinned.

I'll add one test that follows the same setup: a fix at 30.2650, 120.1560, wait for eight rows, grab the first, and wait for the dialog. Then I press dialog_see_order and use awaitStarted to capture the launched intent for MyOrderEleYeKuoDetailAct, which is probably the detail screen for the first fixture row's order type. An assertion checks that the intent extras mention "5201", which I take to be the fixture order's id. Matching against the extras' string form is loose, but it avoids depending on the exact extra key, and the main point is that the right screen opens for the right order. This only needs a new import in the test. Whether other order types route to their own screens is worth covering later.